The channel-create screen no longer fits the project's renamed APIs. Choosing participants should open the channel-specific user picker. The chosen users should show in the participants view through the participant builder's current method. Without this, channel creation falls out of step with the rest of the app.

Right now `selectCreateState` dispatches the generic `UserListFragment.createAction()`. When the selected entities come back, the subscriber clears `channel.participants`, adds the new ones, and calls `reinitParticipants` on `channelParticipantsDelegate` to redraw `binding.participants.participants`. Elsewhere the project is moving names around: `NewsItem` now exposes `createAction()` as an override, and a new file maps old synopsis names onto current members. That suggests `UserListFragment` now has a channel-specific `createChannelAction()`, and that `ParticipantListBuilder` calls its method `populateParticipants`. I still need to check both.

The smallest fix is to point this component at those names. I don't want to add another shim for it in that alias file, since this is our own code. The subscriber already clears `channel.participants` before adding, so the list is replaced rather than appended to. Repopulating the view with the full list should therefore stay correct, including when the selection is empty. A test should confirm that choosing participants sends the channel user-list action. It should also confirm that the returned entities replace `channel.participants` and are the ones rendered.